Several parameter names in CommonDialogManager's showCommonDialog overloads no longer match what they do, and the singleton field is named after an older class. The int called hasColorful is really a title colour. The boolean isFillTitle really hides the info button. isShow really controls whether the dialog can be closed. In one overload a String is called isState but holds state text. Anyone reading the signatures, or the generated parameter hints, is misled. Please rename these so each name says what the value does. Behaviour and call sites must stay exactly as they are.

CommonDialogManager holds one eagerly created instance in a private static field called commonWinDialog, which getInstance returns. The class manages a shared adverBackDialog built through GameNewWinDialog.Builder. Several showCommonDialog overloads feed their parameters straight into builder calls. Reading those chains shows the mismatch. The int hasColorful goes into setTitleColor, and the comment next to it already says the value is a colour such as Color.WHITE. isFillTitle goes into hasHideInfoButton. isShow goes into hasClose. The String isState goes into setStateContent. Each name suggests a different type or meaning from what the builder does with it, and the "is"/"has" prefixes on an int and a String hint at booleans that are not there.

The fix is purely naming. I rename the static field to commonDialogManager so it matches the class it holds, and update getInstance. hasColorful becomes titleColor. isFillTitle becomes hideInfoButton in the three overloads that take it. isShow becomes isDismisse. The first overload already uses that name for the same hasClose argument, so reusing it keeps the overloads consistent rather than coining a third spelling. The String isState becomes stateContent, mirroring setStateContent. I leave isState alone in the overload where it really is a boolean passed to hasStaet, because there the name fits.

I could also rename the misspelled isDismisse, or the builder's hasStaet. But hasStaet belongs to GameNewWinDialog, and changing it touches another class. Fixing isDismisse would widen the change for little gain. Keeping this to the one file lowers the risk.

Java matches parameters by position, so none of these renames can affect callers. The argument order and types in every signature stay the same. The field is private, so renaming it only touches getInstance and any other use inside the class, which I still need to check before finishing. The Javadoc @param tags must change along with the names. Otherwise the docs would name parameters that no longer exist, and hasColorful, isFillTitle, isShow and the String isState each have a tag to update. The Chinese descriptions already describe the real meaning, so they can stay as they are.

There are a few edge cases. In the overload that takes both a boolean hideInfoButton and a boolean isState, I have to swap the right identifiers into hasClose and hasHideInfoButton so the two booleans are not crossed. In the one-argument-longer variant the String state text is the last parameter, so the rename must not collide with anything else there. The anonymous onTimerCount callbacks only read adverBackDialog, activity, listener and seconds, and do not refer to the renamed parameters, so their bodies need no edits.

No new behaviour needs a test. A good check is that the class still compiles and that existing callers compile unchanged. It is also worth confirming, with a test or a careful read, that each builder call gets the same argument it got before: the colour to setTitleColor, the hide flag to hasHideInfoButton, the close flag to hasClose and the text to setStateContent.